The electronic fence screen in the Android app misbehaves in several ways. When the fence record list comes back empty, the empty state is shown from a background thread, which can crash or leave the UI inconsistent. The loading dialog sometimes never goes away, for example when a load-more response brings nothing usable or parsing throws. A failed request leaves the list stuck in its loading-more state and skips a page on the next try. Picking a date does not update the stored year, month and day. Data also is not fetched when the screen opens. All of this should behave sensibly.

Today the success callback for the first page clears `address`, takes `cateLists` from the response, and then starts a new Thread. That thread walks the list and posts messages to `mHandler`. In the empty branch it also calls `mLoadingLayout.showEmpty()` directly from that background thread, which is a view change off the main thread. The work in that runnable is light and ends in handler messages anyway. I'll post the runnable to `mHandler` so it runs on the UI thread. I'll also move `showEmpty()` into the handler's case 2, next to the other view changes there, such as hiding `lv` and dismissing `loadingDialog`. Keeping the thread and wrapping only the one call would also work, but it keeps a thread that has no reason to exist.

In the load-more path, `loadingDialog.dismiss()` runs only inside one branch. The else of that condition and the catch block both leave the dialog up, so I'll dismiss it in both places. `onError` shows a failure and dismisses the dialog. But the page counter has probably already been incremented before the request, so a retry would skip a page. I'll decrement `page` there and call `lv.setLoadCompleted()` so the list can trigger load-more again. One thing to check: `onError` may also fire for the first-page request. There, decrementing `page` could push it below its starting value. I need to look at how `page` is set before each call, and maybe reset it on a fresh date query.

The date picker callback builds `datas` from the picked strings but never writes the `year`, `month` and `day` fields. Anything that later reads those fields, such as the picker's default selection, therefore sees stale values. I'll parse and assign them. `Integer.parseInt` is safe here because the picker hands back numeric strings, though they may be zero-padded, which parseInt handles. Finally, the initialization that reads `App_token`, `userId` and `sid` from preferences never triggers a fetch. I'll call `Logins()` at its end, after those values exist.

To test: an empty response should show the empty layout without a crash and dismiss the dialog. A load-more that returns an empty or malformed body should dismiss the dialog. A network error during load-more should leave `page` unchanged overall and let load-more fire again. Picking a date should update the three fields, and reopening the picker should start on that date. Opening the screen should load data straight away.